In the material sub-sub-categories fragment, the navigation and pit-stop annotations do nothing. Calling `showCategoriesPageBack` or `showMaterialFavoriteLocationsPage` just returns a bundle (or null), and no fragment transition happens. `fillMoPubLocalParams` runs straight through, so the pit-stop handling never sees the call. The sibling material fragments are getting the same treatment in this round. Each of these annotated methods should go through its aspect: the fragment navigator for the two page methods and the pit-stop aspect for the MoPub parameters. The original method logic should still run when the aspect lets the call proceed.

Right now `showCategoriesPageBack(Category)` carries a transition annotation with `restoreState = true`, and its body just returns null. `showMaterialFavoriteLocationsPage()` carries one with `page = 2131690237` and returns a bundle with `EXTRA_TAKE_FAV_LOCATIONS_SNAPSHOT` set to true. `fillMoPubLocalParams(ObjectChecker)` is marked `@APitStop(vvalue = 2131690293)` and hands the category to `moPubLocalParametersHelper.consumeExtraLocalParams`. Nothing in this class connects the annotations to `FragmentsNavigatorAspect` or `PitStopAspect`. A caller therefore gets the raw return value, and the navigator never opens or restores a page.

I'm going to route each of these three methods through its aspect's around advice. Each entry point builds a `JoinPoint` with `Factory.makeJP`, passing its static part, this object as both this and target, and the arguments. It then hands the aspect a closure that can call back into the real logic. The real logic moves into a private `$body` method, reached through a static `_aroundBody` helper that the closure calls. Keeping the body separate means the aspect decides whether and when to proceed, and the original code stays intact. The other material fragments in this batch follow the same shape, so the calls here use the same advice entry points and closure naming. The advice method names, such as `ajc$around$com_velvetro_aspects_FragmentsNavigatorAspect$7$806f2013`, are unclear to me as names. I just have to match exactly what the aspect classes expose, and I still need to confirm them against `FragmentsNavigatorAspect` and `PitStopAspect`.

I could instead call some navigator directly inside each method. But the annotations already carry the page, animation and restore settings, and the aspects read those from the join point. Duplicating that lookup in every fragment would drift from the annotation values. I also can't just drop the null-returning body of `showCategoriesPageBack`. The navigator probably treats the returned bundle as "no extra arguments" when it proceeds, so the body has to remain reachable through the closure.

The join points need static parts. I'll add `ajc$tjp_0`, `ajc$tjp_1` and `ajc$tjp_2`, filled once in a `ajc$preClinit()` called from a static initializer. Each gets a method signature carrying:
- the method's modifier ("1" for the public page methods, "2" for the private `fillMoPubLocalParams`),
- the declaring class,
- parameter types and names,
- the return type.

The static block runs before any instance method, so the fields are set before first use. The closure classes `MaterialSubSubCategoriesFragment$AjcClosure1`, `$AjcClosure3` and `$AjcClosure5` must exist and unpack their `Object[]` in the order I pass it. For the page methods the order is this, then the arguments, then the join point; for the pit-stop method it is this, the checker, then the join point. I need to check those classes alongside this one.

Edge cases need care. `fillMoPubLocalParams` never reads its `checker`, but the argument must still go into the join point and closure, because the pit-stop aspect probably inspects it. `showCategoriesPageBack` may give the aspect a null bundle, and the navigator has to tolerate that. `showMaterialFavoriteLocationsPage` has no arguments, so its join point is built without an argument array.

Tests should pin down several things. Calling each of the three public or private entry points reaches the matching aspect exactly once, with a join point whose signature names the right method and carries the passed arguments. Proceeding from the favorite-locations advice yields a bundle with `EXTRA_TAKE_FAV_LOCATIONS_SNAPSHOT` true. Proceeding from `showCategoriesPageBack` yields null without error. Proceeding from the pit stop still calls `consumeExtraLocalParams` with the current category.